Several types in the taximeter code have names that no longer say what they hold. The singleton tracking driver state is called TransactionManager. The enum passed to pay() is called EditMode. Related enums and base classes are misnamed the same way. Callers need names that match their meaning, so the code is easier to read and maintain.

Right now TaximeterController sends each state change to TransactionManager.getInstance() through updateState inside setState. When a trip closes, it asks that same singleton for hasAssignment and getPersonCount. Only when an assignment exists does it read the passenger count; otherwise the trip size stays 0. The pay override takes an EditMode, but the value is really a payment type. In the activities and dialog listener it stands for things like UDEF. The renames are StateManager for TransactionManager and PaymentType for EditMode. In this file that is only a type and reference swap. The trip-size rule and the pay logic should behave exactly as before.

The renames span the project. The Taximeter interface's pay signature has to change along with this override. ActionDialogListener and the two main activities also switch to StateManager, PaymentType, AnswerType, BillingItem and MenuSection. Those activities now extend FragmentActivity directly, and I still need to check what BaseActivity contributed before dropping it. The main check is that everything compiles. A test should confirm that trip size is still 0 without an assignment and takes the person count when there is one.